The product card inflater and binder use meaningless parameter names like p1, p2 and p3, so it is hard to tell which argument is the inflater, the parent, the holder, the binding or the product. The parameters should have descriptive names, with behaviour left exactly as it is.

ProductCardInflater implements Function2 over a LayoutInflater and a nullable ViewGroup. Its invoke takes p1 and p2, inflates the card layout from p1 into p2 without attaching, and then checks the required children by ID. The positional names give no hint that p2 only supplies layout parameters. I am renaming them to inflater and parent and updating the inflate call to match. The body stays the same, including the attachToRoot false argument and the resource ID. I am only renaming and not restructuring, because the goal is readability with no change in behaviour. The interface contract is positional, so callers that go through Function2 are unaffected.

The same problem exists in ProductCardBinder. Its Function3 invoke uses p1, p2 and p3 for the holder, the binding and the SellerAddItemProduct, so I am renaming those to holder, binding and product at the same time. No tests need new assertions. The existing inflate and bind behaviour should still pass unchanged.